The "my check jobs" tests cover tracing a single check, but nothing covers a joint (group) inspection that is still being summarized. From such a notice, a user opens the trace, switches to the second checklist tab to see per-module items with their case count and inspectors, and drills into one item's trace records ("留痕详情"). This path is easy to break without anyone noticing. I want a test that walks through it and checks the item heading, the inspector names, and the order and content of each inspector's records.

The existing test in MyCheckJobsTest opens a notice, goes to the trace screen and waits for the CheckBzAdapt2 adapter with one item containing the hand-hygiene remark texts. It never takes the joint-inspection route, where CheckBeiZhuActivity shows a second checklist tab (tv_checklist2) and loads a module list into rv_bz. I'll extend the same test method rather than start a new one. It already has the server and admin fixtures, and the CheckUi helpers (notice, notices, open, click, start, layout, texts, shown) do everything I need. I seed a notice with id 1902 and the "汇总中" title, open it, and tap tv_r to reach the trace activity.

The tricky part is timing and nesting. The adapter arrives asynchronously. I first wait for any adapter, then click the second tab and wait until the adapter is CheckOneAdapt with exactly one item. Each module row holds its own myRecycleView, so I lay out the inner list and read its first view holder. The heading text uses a full-width closing paren, "(共4例）", while the detail screen title is "(共4例)". I'll assert both exactly as rendered, since that difference is probably deliberate formatting in the adapters and the test should pin it down. The inspector names appear joined as "李主任,陈护士长".

Clicking the row's `right` view should start the mark-detail activity. I check that its title is "留痕详情" and that tv_group holds the group name. The records list I check by prefix and suffix. The first inspector's line starts with the counts 2 | 1 | 1 | 0 and contains the remark and measure. The second inspector's line ends with 4 | 0 | 0 | 0 and has no trailing remark. That fixes the row order, the column order, and how empty remarks are handled. The test server probably needs matching fixture data for notice 1902; I still need to check that it returns those records.